The venue-switching screen crashes in two situations. First, when a user confirms a selection in the province/city/area picker and the chosen province or city has no child entries, indexing the nested lists throws. Second, when a venue's resource description is missing or renders to empty text, building the description line with its leading icon fails. Both come from backend data we don't fully control, so the screen should tolerate them. If no valid area is selected, the selection should be ignored. A missing description should show as blank text with no crash.

In the picker's select listener, the code looks up `provinceItems[options1]`, then `cityItems[options1][options2]`, and then reads `areaItems[options1][options2][options3].area_id!!` to set `searchId`. The picker can report positions for levels that have no entries. A province with no cities, or a city with no areas, is enough. When that happens the plain indexing throws an out-of-bounds exception and the fragment goes down. The address data comes from the server, so empty sub-lists are realistic.

I'll make the city lookup nullable with `getOrNull(options2)`. Before anything reads the area, I'll check `areaItems[options1].getOrNull(options2)?.getOrNull(options3)`, and if it is null I'll `return@OnOptionsSelectListener`. That one early return means the later `areaItems[options1][options2][options3]` access only runs when the element exists, so I can leave that line alone. I could rewrite everything after it to reuse a local, but the guard is the smallest safe change.

`cityItem` becomes `AddressBean?`, so I still need to check how it is used further down in the listener. Any member access on it will need `?.` or must fall back to something sensible. I'm keeping the province index direct, since `options1` should always be valid when the province list is non-empty.

The second crash is in the three places that build a `SpannableString` from `Html.fromHtml(zxkzBean[i].resDesc?.replace(...)?.replace(...))` and then call `setSpan(drawableSpan, 0, 1, ...)`. If `resDesc` is null, `fromHtml` receives null, which is at best fragile. More importantly, if the rendered text is empty, the 0..1 span range is out of bounds and `setSpan` throws. I'll pass `?: ""` so `fromHtml` always gets a string. Then I'll only apply the icon span when the spannable is not empty. An empty description then produces an empty TextView instead of a crash.

The existing comment notes that the span replaces the first character visually. I'm not changing that behaviour for non-empty text. A one-character description will still be fully covered by the icon. The same pattern appears for `zxkzBean[0]` twice and for `zxkzBean[1]` once, and all three need the fix. I'm not changing how `zxkzBean` itself is indexed. Whether the list always has two entries is a separate question that deserves a look later.

For tests, I'd drive the select listener with a province whose city list is empty, and with a city whose area list is empty. I'd assert there is no exception and that `searchId` keeps its previous value. A valid triple should still set `searchId` to that area's `area_id`. For the description, I'd feed null, an empty string, and markup that renders to nothing, and assert the TextView text is empty with no span attached. A normal description should still carry the `ImageSpan` at position 0.